NetworkServiceError reads its message by touching the inherited `message` field directly. Sibling error classes read it through the accessor instead. This error class should do the same when it builds the copy in errorWithTrigger and when it checks for "context deadline exceeded" in isRetryable, so the message is read one way across the hierarchy.

Right now errorWithTrigger passes `this.message` into the new NetworkServiceError, along with kind, code and the transport flag. isRetryable runs `StringsKt.contains(this.message, "context deadline exceeded", false)` when the trigger is 3 and the code is 500. ExternalConvertibleError and DiehardBackendApiError are moving their convertToExternalError calls onto `getMessage()`. If this class keeps reading the raw field, it is the one place in the hierarchy that skips the accessor. Any override or normalisation in getMessage would then be bypassed here, so I'm switching both reads to `getMessage()`.

I'm not touching anything else. The 429 check, the transport flag, the trigger-3/500 condition and the case-sensitive matching all stay as they are, and the copy still gets a null cause. A test should check two things. First, an error with trigger 3, code 500 and a message containing that phrase reports retryable. Second, errorWithTrigger keeps the same message while taking the new trigger.